The screen-content entry point and its callbacks use function interfaces, a unit value and an exception type with unclear names (such as i2.e_2, i2.a_2, i2.c_2, X1.m_2, F1.b_2) instead of the standard Kotlin runtime types. The neighbouring list items, selection actions and activity content are moving to the Kotlin function interfaces and invoke, so this class must agree with them. Otherwise the types do not line up and a remembered callback can fail its cast. The class should implement, accept, return and throw the standard Kotlin types, and every screen should behave exactly as it does today.

Right now ScreenContent implements i2.e_2 and does its work in a method called e that takes the composer and the changed flags. It returns X1.m_2.a as its unit value. Each callback it pulls out of the composer's remembered slots is cast to i2.a_2 for no-argument actions such as navigation and the state action, or to i2.c_2 for one-argument handlers such as commands, user selection and voucher selection. The enable-demo reference is cast to j2.g_2. An ordinal outside 0 to 4 throws F1.b_2. None of these names says what it is, yet each plays a standard role: a two-argument function, a zero-argument function, a one-argument function, a function reference, Unit, and the exception for a when with no matching branch.

The neighbouring classes are switching to kotlin.jvm.functions.Function0, Function1, Function3 and Function4, with invoke and kotlin.Unit.INSTANCE. ListItemsContent, SelectActivityAction, SelectListItemAction and ActivityTypeContent are examples. If ScreenContent keeps the old interface names, the two sides stop agreeing. A remembered object that now implements Function0 would fail a cast to i2.a_2, and ScreenComponents methods that probably take Function0 and Function1 would reject the old types. So the whole class has to move at once. That means the implemented interface, the method name (invoke, so that @Override still binds to Function2), the local unit, every callback cast, the enableDemo cast to kotlin.jvm.internal.FunctionReferenceImpl and the thrown kotlin.NoWhenBranchMatchedException.

I could keep the old names and add adapters that wrap Kotlin functions in them, or the other way round. That leaves two parallel function hierarchies. It also adds an allocation inside composition and makes the remembered slots hold wrappers instead of the real lambdas, which would interfere with the composer.f and composer.h instance comparisons used to decide when to rebuild a callback. Using the Kotlin types directly is simpler and keeps the remembered objects unchanged.

The edge cases sit where casts meet remembered state. Each object passed to composer.h0 is later cast back, so ScreenNavigator, MessageHandler, ScreenStateLambda, ChallengeCommandHandler, ScreenItemLambda, SelectionUpdater and SetActiveContinuation must really implement the interface I cast to. They are among the further files changing, and I still need to check each one. The same goes for the enable-demo reference: whatever builds it must extend FunctionReferenceImpl and also be usable as a Function0, because it is passed on as one. The voucher-detail branch assigns unit to shown and uses null as the signal for the fallback list. That logic only depends on shown being of the same type as unit, so typing it as kotlin.Unit keeps it intact. The skip path, where the low two bits of changed equal 2 and composer.A() holds, must still return the same unit value.

Things that stay as they are: the composer type D.M_2, the group keys passed to composer.X, the composer.p calls, the changed-flag masks, and the $changed arguments such as 3464, 48 and 8 passed to ScreenComponents. Only type names and the entry method name change. Any other code that calls ScreenContent through e, or casts it to i2.e_2, has to move to invoke and Function2 at the same time. I need to search the project for those callers.

A test should call ScreenContent through Function2.invoke with a test composer and check the following. It returns kotlin.Unit.INSTANCE on the skip path, on the demo-prompt path and on each of the five screen branches. Every callback handed to ScreenComponents is an instance of Function0 or Function1 as expected, with no ClassCastException. An ordinal outside 0 to 4 throws kotlin.NoWhenBranchMatchedException. The voucher branch shows the detail when a voucher is selected and falls back to the full list when none is.